The web view client that handles native links and request caching still calls string helpers through short, meaningless names like q_2.S and r_2.U. A reader cannot tell what these calls do without looking them up. Other classes in the app are being moved to the standard Kotlin string helpers under their real names. This class should do the same, so that its prefix and substring checks read plainly. Its behaviour must not change.

Right now NativeLinkWebViewClient checks whether a URL begins with "native://" by calling q_2.S(url, "native://", false). It does this in both branches of the mode switch in the URL-loading method. In shouldInterceptRequest, it decides whether to skip the cache interceptor by calling r_2.U(str, "index.html", false). From how these calls are used, q_2.S is a case-sensitive startsWith and r_2.U is a case-sensitive contains. The names are unclear, and they make this class differ from the neighbouring code.

The same cleanup is going on in other classes. TypedCountDownTimer, RechargeTimeCount, InputTextWatcher and MessageSingleClickListener now call StringsKt.startsWith, StringsKt.contains, StringsKt.split$default and the toLongOrNull/toIntOrNull helpers. So the consistent fix here is to call StringsKt.startsWith and StringsKt.contains with the same arguments, keeping ignoreCase as false. That way the matching stays case-sensitive. I will add the kotlin.text.StringsKt import and drop the q_2 and r_2 imports, which are then no longer used. The kotlin.collections.w_2 import stays, because it is not part of this work. A private helper wrapper would only bring back the same kind of unclear name, so I am not adding one.

Edge cases stay as they are. In mode 0, an empty URL still fails the length check before any prefix test. A URL like "NATIVE://..." still does not count as native. "native://action=finish" is still handled in the default branch. Any request whose URL contains "index.html" still goes to the superclass, while other URLs go through WebViewCacheInterceptorInst when caching is on. A test should check the native-prefix decision for both modes, including a mixed-case scheme. It should also check that index.html requests skip the interceptor.